On the Istanbul transportation screen, choosing Istanbul Airport again as the starting point after a destination such as Taksim is set wipes the destination and replaces it with the airport. The route list no longer matches the trip either. Re-picking the airport should keep the chosen destination and still show its route.

In the start-selection handler, the branch that assumes exactly one side is Istanbul handles `firstStation == istanbulStation` the same way every time. It sets `firstStation` to the selection, forces `secondStation` to Istanbul, and calls `viewModel.getRoutes` with the new first station's id. That assumption fails when the user picks Istanbul again. Both sides become Istanbul, Taksim is lost, and routes are requested for the Istanbul id. The destination handler's branch for an Istanbul selection has a similar problem. It overwrites `firstStation` with Istanbul and asks for routes by the selected id, which is Istanbul's own.

I'll change the start handler so it only reassigns `secondStation` when the selection is not Istanbul. Routes should come from whichever station is not Istanbul: the current second station if the selection is Istanbul, otherwise the selection. I'll skip the request when that station is null. In the destination handler I'll stop touching `firstStation` and request routes for it, if it is set. A test should open the Istanbul tab, pick Taksim as destination, then pick the airport as start. It should check that the start reads "Istanbul Airport", the destination still reads "Taksim", and exactly one route appears.